The registration link on the login screen, like other in-app web links, always opens the fixed production site. When the app is pointed at a different API origin, such as a test server, it should open the page on that origin instead. That keeps testing consistent.

Today LoginFragment opens the register page from a hardcoded production URL in three places. One is the Custom Tabs launch inside the connectAndInitialize branch. The other two are the openUrlInBrowser fallbacks: one when that call fails and one in the outer else. Whatever origin the API client is configured for, the user lands on production for registration. The same pattern of fixed URLs appears across the wallet, review, store, featured, rules and help screens, so this is one instance of a project-wide gap.

I'll route each literal through the shared ApiOrigin.withApiOrigin helper that the Kotlin screens use. This Java file calls it on ApiOrigin, probably as a static on the class the top-level function compiles into. I'll rewrite the URL at each call site rather than change openUrlInBrowser. That helper may be used for links that shouldn't be rewritten, and the Custom Tabs path bypasses it anyway. All three branches must get the same URL. A test should check that, with a non-default origin set, each path opens the register page on that origin, and that with the default origin the URL is unchanged.